On the My Recommend screen, the second list (the "mn" records) never shows anything after the first load, even when the server returns entries for it. Paging also breaks: if either list started out empty, loading more for that tab crashes, because there is nothing to append to. Both lists should show their first page and accept more pages reliably.

In the initial-load callback, the enterprise list is set up through initRecod_cp when result.cp_recordList is non-empty. The matching check on result.mn_recordList has an empty body, so mn_adapter is never created and that list stays blank. The load-more branch assumes both adapters exist. For "cpp" it calls cp_adapter.array.addAll, and for "mnp" it calls mn_adapter.array.addAll, each followed by notifyDataSetChanged. An adapter is only built when its first page is non-empty, and the mn one is never built at all. So appending to the mn list, or to an enterprise list whose first page was empty, dereferences a null adapter.

I'll fill the empty branch with initRecod_mn, to mirror the cp side. In both load-more paths, I'll build the adapter through the init method when it is still null, and append otherwise. I could build the adapters unconditionally with empty lists at load time, but the existing code and comment keep creation conditional on non-empty data, and initRecod_cp probably does more than set the adapter. Guarding the null keeps that behaviour. I'll update the comment to say load-more can also create the adapter. A test should cover a non-empty mn first page that renders, plus load-more on either tab after an empty first page: no crash, and the rows appear.